Several Robolectric test classes each carry their own copy of the same QQ login sequence and JS bridge lookup: page showLogin, tap the QQ button on the chooser, wait for jsLogin. The copies have drifted, and some wait conditions can throw on a null URL or match too loosely. The tests should share one login routine, so the login flow is defined once and every test waits the same way.

In this role-report test, login() starts the game and casts the "bz_android" JavascriptInterface to MainActivity.JSHook. It calls showLogin, builds ChooseLoginTypeActivity from the next started intent, clicks fensatia_btn_login_qq, then polls until getLastLoadedUrl() starts with "javascript:bzSdk.jsLogin". WebPayTest, RealNameTest and YsdkPayTest repeat this with small differences. Some wrap the URL in String.valueOf and some don't. Some check contains("jsLogin") instead. LoginTest's loginQq only waits for any "javascript" URL. LoginTest already has static hook/login/loginQq helpers, but they are package-private members of one test class.

I'll move hook, login(game, button) and loginQq into AppTestBase as protected statics. loginQq will wait on String.valueOf(url).startsWith("javascript:bzSdk.jsLogin"), so a null URL doesn't throw and only the real login callback counts. This file then calls hook(activity) and loginQq(activity), and the Robolectric, shadowOf and ChooseLoginTypeActivity imports go away. The other test classes drop their private hook() methods and call the shared ones. The existing assertions on GDTAction and SDK result codes stay as they are. They should still pass with the shared wait.